Many of the request methods in VersionRequest declare a local `url` string holding an endpoint path, used only once on the next line when it is passed to `getOtherURL`. This adds clutter and makes it harder to scan which endpoint each method calls. Please tidy these methods so that each endpoint path sits right at the call to `getOtherURL`, with no single-use temporary. The HTTP verb, parameters, response bean class, dialog flag and endpoint path of every request must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now a long run of static methods in VersionRequest follow one pattern. Each builds a RequestParams, fills it, declares `String url = "..."`, and on the next line calls one of the transport helpers (`getVersion`, `postVersion`, `putVersion`, `postVersionZip` or `getAllJson`) with `getOtherURL(url)`. The local is read only there and nowhere else, so it adds nothing. It just moves the endpoint path one line away from the call that uses it.

I want to put the path literal straight into `getOtherURL(...)` in each of those methods. This covers the barcode lookup (`comm/posBarcode/findBarCodeInfoEncr`) and both `updateStoreInfo` overloads. It also covers the batch upload and batch select calls, the customer grade add/modify and list calls, the customer add/modify calls and the custfee recharge call. Finally it covers the exchange rule, point adjustment and exchange item detail calls, `getSXFConfig`, `addPosItem`, `addOrUpdateCategory`, `addUnit` and `addVendor`. I could have pulled the paths out into shared constants instead. Some paths do repeat: `api/posStore/updateStoreInfo`, `api/posCustgrade` and `api/posCustomer` each appear for two calls. But that brings in new names for what is meant to be a local readability fix, and the file's convention already builds URLs at the call site. Inlining keeps each method self-contained and leaves the endpoint next to the verb it goes with.

The main risk is a typo while moving a string. Each literal has to be carried over character for character, including the mixed `comm/` and `api/` prefixes and the exact casing, as in `posCustexruledetail/findCustexruledetailInfo`. The rest of each call must also be left as it is. That means the helper method stays the same (`putVersion` for both modify methods, `postVersionZip` for the batch upload, `getAllJson` for the two list calls). It also means the response class and the last boolean stay the same: `false` for the batch upload and batch select, `showDialog` for the recharge call, `true` elsewhere. I also need to check that no method reads `url` later for logging or anything else. In the methods I'm touching, the helper call ends the method body, so dropping the local is fine.

Some methods in the file, such as `posCustreactstore` and those near the image-package download address, may build their URL differently. I'll look at each one rather than assume the pattern holds. If one is not a plain single-use local, I'll leave it alone. Since the local is private to each method, nothing outside this class needs to change. Callers keep the same signatures.

Java evaluates the literal argument to the same string as the former local, so `getOtherURL` gets the same input and the outgoing request is identical. There are no edge cases here around null or changing values, because every removed local was initialized with a string literal and read only once.

A test should check that the request each method sends is unchanged. For a sample of these methods, with the transport layer stubbed, that means checking the full resolved URL from `getOtherURL`, the HTTP verb, the parameter map, the bean class and the dialog flag. The methods that share an endpoint deserve particular care: both `updateStoreInfo` overloads, the add/modify customer-grade pair and the add/modify customer pair. That way a slip in copying one of the repeated strings would show up. If no such harness exists, a careful review comparing old and new literals, plus a compile, is the practical check.